The wallet tests cover recharging and paying an order once, but nothing checks buying goods in the mall. The mall list is opened through ViewPagerActivity with the mall entry type. Goods there are paid from the user's diamond balance, and a purchase should be refused when the balance is too small. Right now that could break without anyone noticing. I want a test that goes through the real UI: open the mall, pick an item, confirm in the buy dialog. It should show that no order is made with no diamonds, and that with enough diamonds the order is recorded and the balance goes down.

The existing test in this class already drives the wallet screen against the stub server. It waits for the balance text, marks an order paid, and checks that an order cannot be paid twice. It reaches into server.store under a lock and reads the user record through me. The mall flow is different. It is a ViewPagerActivity started with entryType set to ENTRY_TYPE_SHANGCHENG_LIST, and tapping a goods row opens ShangchengBuyDialogFragment, whose confirm button is confirm_text_layout. No test covers that path today, so the diamond check could regress quietly.

I want the test to go through the UI rather than call the stub server's purchase handling directly. What matters is that the app sends the right goods id and that the refusal shows up end to end. So I build the activity with Robolectric and wait until a row titled "星空气泡" appears. I find it with a small recursive search for a TextView whose text matches, and then walk up the parents until the view sits directly inside a RecyclerView, because that row view is the one that probably carries the click listener. After clicking I wait for the dialog fragment by its class-name tag and click confirm on its dialog. Then I wait until the fragment is gone, so each buy leaves the screen ready for the next one.

The first buy happens with the starting balance, which I expect is zero. After a short sleep, I assert that no order exists. I can't wait on a condition there, because the expected state is that nothing happens. Then, under the store lock, I set me.balance to 120 and buy again. This time I wait for an order, then check that the balance is 70 and that the order's goodsId is "101". From those numbers the item costs 50. The exact deduction pins down that the amount charged matches the goods price, not just that some money moved.

To support this, the stub server probably needs a mall goods list containing "星空气泡" with id 101, an endpoint for buying with diamonds that refuses when the balance is short, and an orders() helper that records goodsId. That work is in the server-side files, and I still need to check it against the request the app actually sends.

Edge cases: the dialog may already be dismissed by the time I look for it, so it is looked up by tag after waiting. The refusal path must not leave a half-created order, which is why orders().isEmpty() is checked after the refused buy, before the credit. pauseBeforeClick keeps the clicks from racing the previous screen update.